View lookups in the series page row, and in several activities and view bindings that go with it, use a resource class name for view ids that does not match the standard Android generated resource class. With these references, findViewById calls in SeriesPageItem's constructor cannot be tied to the ids declared in serise_page_item's layout, so the row's title, icon, lock, download status, like and view count widgets cannot be looked up. The wanted outcome is that every such view id lookup uses the standard id resource references, so the layouts bind and the row and related screens build and work.

SeriesPageItem inflates serise_page_item with itself as root and then fetches fourteen child views: the background and unit root RelativeLayouts, the title, divider, icon, download status shape, lock and unlock images, the send-ticket text, the eye and thumb icons with their counts, and the like-and-view LinearLayout. Every one of these lookups goes through R.ViewId. Why that nested class name is used is unclear. The ids declared in layout XML are generated under R.id, which is where the rest of the Android toolchain expects them. So these references either do not resolve or do not line up with the layout's ids, and the casts and setupListeners, which run right after the lookups, cannot rely on the fields.

The fix is to point each lookup at R.id, keeping the id names exactly as they are, misspellings included. Names like rl_serise_page_item_bg, iv_serise_lock, iv_serise_unlock and v_bottom_dividline have to stay as written, because they must match the XML. The layout name serise_page_item also stays as it is. One alternative is to add an alias class named ViewId that forwards to R.id. That would keep a second name for the same ids, and every new lookup would have to pick between the two, so I am not doing that. Renaming the ids to fix their spelling is a separate job and would touch the layout files too.

The same pattern appears in other places: SuggestActivity's find and bindViews calls, the ViewFinder calls in SeriesPageCategoryActivity_ViewBinding and PublishDynamicActivity_ViewBinding, and probably more files. All of these need the same switch to R.id. I will search the project for any remaining R.ViewId reference so none is left behind. In the bindings, findView and castView both take the id, and those two ids have to match. bindViews in SuggestActivity looks up tv_updata_img_desc twice; that is harmless and I am leaving it alone.

A compile of the module pins most of this down. Beyond that, I want a check that inflating SeriesPageItem gives non-null views for each field, especially the title and icon, with the expected types so the casts do not throw. A similar smoke check that the suggest screen and series category screen bind their views would cover the other files.